When the bottom list dialog is closed by tapping outside it or pressing back, the caller waiting for a choice gets no answer and stays suspended. It should behave the same as pressing cancel and return no selection, so the waiting code can continue.

Right now `show` suspends a coroutine and resumes it from only two callbacks. The item callback resumes with `types[position]`, and the cancel callback resumes with null. A dismiss from an outside tap or back press reaches neither of them, so the continuation never resumes and whatever awaits `show` hangs. I override `onDismiss` in `BottomListDialog` so that it calls `onCancel`. Every way of closing the dialog then ends the choice, and I don't need a second callback path.

This means the cancel callback can now run more than once, or after a pick. A cancel button probably dismisses the dialog afterward, and a pick is followed by its own dismiss. Resuming a continuation twice throws. So the cancel lambda in `show` should resume only while `cont.isActive`. Tests should check that outside-dismiss yields null, that a pick still returns the chosen type without crashing on its dismiss, and that cancel resumes exactly once.